The LazyListBuilder back callback is still typed as the project-local zero-argument interface x3.a_2. Callers now pass Kotlin's standard function type, as the other player classes do, so the callback needs to accept that type. This keeps one callback type across the code.

LazyListBuilder implements x3.c_2. It stores $onBack as an x3.a_2 field, and its constructor also takes an x3.a_2. Across the player code, the zero-argument actions are moving to kotlin.jvm.functions.Function0. These include SetValueAction, AssignValueAction, StateResetAction and ToggleStateAction. Fields like $showControls in PlayerDisposableEffect and $onEnd in PlayerStateListener are moving too, and call sites switch from a() to invoke(). If LazyListBuilder keeps x3.a_2, callers that now build Function0 lambdas can no longer hand their back action in. I could have kept both interfaces, as BooleanSetterAction used to. That leaves two names for the same idea, so I would rather change the field and the constructor parameter directly and import Function0.

Any code in this class that calls $onBack.a() has to become invoke(). I still need to check the body for that. I also need to check every site that constructs LazyListBuilder, to make sure each one passes a Function0. The other x3.c_2 fields, $onPlay and $onNext, stay as they are. A test should confirm that triggering back runs the supplied Function0 exactly once.